Audio recorded on the compose screen is posted with its play_time in whole seconds, but the rest of the app reads play_time as milliseconds. KBLeafAudio, for example, shows play_time / 1000. A freshly posted recording therefore shows the wrong length, usually 0", when it is displayed elsewhere. Posted recordings should carry their duration in milliseconds, as the readers expect. The player should still show whole seconds, both before playback and while counting down.

Today the compose-side player receives the recording's duration as a Long in milliseconds. It rounds that up to whole seconds before calling setUp, so mPlayTime holds seconds. The value is submitted as the duration String, and it ends up in play_time. The idle display shows mPlayTime directly. The countdown subtracts getCurrentPosition() / 1000 from it. Everything inside the widget agrees on seconds, but the unit disagrees with how play_time is read back: KBLeafAudio divides it by 1000. A 5-second take posted as "5" therefore reads as 0" afterwards.

The fix is to make mPlayTime milliseconds throughout rather than converting at some later point. setUp's contract becomes milliseconds, and enter passes the duration's intValue straight through. The seconds conversion moves to display time. Before playback the widget shows mPlayTime / 1000. During playback it shows (mPlayTime - position) / 1000, subtracting in milliseconds first so no precision is lost. Whatever submits mPlayTime as the duration String then sends milliseconds. I should check that path, and any other caller of setUp that might still pass seconds, since the unit of its argument changes. The class doc needs updating too.

There are edge cases. With truncation, a take shorter than a second now shows 0" on compose, where before it showed 1" because of the round-up. That matches what readers show for the same play_time, so it is consistent. Integer division also means the countdown floors, which is fine.

The posting test should pin down two things. The stored play_time should be plausibly milliseconds, at least 300 for a short take, rather than a seconds count. The length shown on compose should equal play_time / 1000 followed by the quote mark.